The minigame activity has small code-quality warnings. The card-click handler compares a boolean flag to true, and the result image view lookup casts the return of findViewById to ImageView for no reason. These should be tidied so that lint output stays clean, with no change in behaviour.

In clicktouch, the guard is written as a comparison of the boolean field active against true. That is the same as testing active directly, so the comparison is only noise. Further down, where the winning card type is sent back through the result Intent, the bonus image is fetched with an explicit cast to ImageView. findViewById is generic and infers the type from the assignment, so the cast does nothing. I am making the same kind of cleanup in other activities, dropping redundant casts and renaming unclear locals, so it makes sense to do it here too.

Behaviour must not change. The button still becomes unclickable, the extra "bonuswin" still carries cardType, and bonusWin still gets its image from required_images and becomes visible. No test should change outcome. A quick manual run of the minigame, revealing cards until a bonus wins, is enough to confirm that.